The message list screen, like several other paged list screens, handles pull-to-refresh through names that say nothing: an interface called `d`, callbacks called `a` and `b`, and a completion call named `f()`. Nobody can tell from the code which callback is pull-down and which is pull-up, or what `f()` does, without checking comments or the widget. The listener and its calls should use descriptive names across these screens, and the paging and refresh behaviour should stay exactly as it is.

Today `MessageListActivity` implements `PullToRefreshBase.d` and overrides `a` and `b`. Only the comments say what they are. `b` is the pull-up: it advances the page index and loads the next page. `a` is the pull-down: it sets request code 6, resets the page index to 1 and calls `loadMessages`. Three paths then call `listview.f()` to end the refresh spinner. The error path steps the page index back when the request code is 7. So does the failed-response branch in `onSuccess`. The success path runs after `notifyDataSetChanged`, just before the empty view is attached. The single-letter names are unclear and force every reader to reverse-map them.

I'm renaming these to what they mean. `d` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `f()` becomes `onRefreshComplete()`. Adding wrapper methods with good names on top of the old ones would leave the confusing names in place and double the API. A rename keeps exactly one name per concept.

This can't be done in one file. The pull-to-refresh base and list view classes probably need matching renames, which I still need to check. Every other implementer has to move in step or it stops compiling, including `GoodsManageActivity`, `MaterialLibraryActivity`, `GroupUserListActivity` and `AlreadyFinishedActivity`. The mapping must be exact, because swapping up and down would quietly reset paging on a pull-up. The method bodies stay untouched.

A test should pin down that pull-down requests page 1 with code 6. Pull-up should request the next page. A failed code-7 load should step the index back. The spinner should stop on success, failure and network error alike.